In the tool-handling code of ColorSplashActivity, the image view for the tapped tool button is held in a local variable called `text`, even though it is an ImageView that gets a selected background or an enabled/disabled undo/redo icon. The name suggests a text label and slows down anyone reading the branches for the footer, draw, eraser, undo and redo tools. Please give the variable a name that says it is the button that was tapped. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the method looks up the tapped view with `findViewById(view.getId())`, casts it to ImageView, and stores it in a local named `text`. Each tool branch then uses it. For -4 it gets the `footer_btn_selected` background before `setupFooter()` runs. For `drawSubTool` and `eraserTool` it gets the `sub_footer_btn_selected` background. In the `undoTool` branch it switches to `icon_undo_button_disabled` once `drawnPaths` is empty. In the `redoTool` branch it switches to `icon_redo_button_disabled` once `undonePaths` is empty. Nothing about it is text, so the name misleads. That matters most in the undo and redo branches, where it sits next to `findToolByTag(...)` calls that update the *other* button.

I'll rename it to `button`. That matches what the view is: the clicked tool button, as opposed to the buttons fetched through `getToolButton` or `findToolByTag`. I considered `toolView` or `clickedButton`, but `button` is short and enough inside one method. It also reads clearly next to `getToolButton(...)` calls. I'm keeping the `findViewById(view.getId())` lookup as it is rather than also simplifying the cast of `view`. Folding that in would mix a small behaviour-adjacent change into a pure rename, and that kind of change deserves its own look.

The rename only touches this method's local scope. Every use of the variable has to change together, or the file won't compile. That includes the three `setBackgroundResource` calls and the two `setImageResource` calls, plus any use further down the method that still needs a check. I also need to make sure no other local or field called `button` is already in scope in this method. Shadowing one would quietly change which object gets updated.

There's no new behaviour to test. A successful build is the main check. A quick manual pass still helps: select the footer, draw and eraser tools and see that the tapped button shows the selected background. Then undo until no paths remain and confirm the undo icon goes disabled and redo becomes enabled. Then redo everything and check the reverse.